The firmware-update path for BLE lamps does not fit the rest of the app. The callback that runs after MTU negotiation still expects the old progress dialog type, reports update results through an analytics entry point the project no longer uses, and implements an MTU-failure hook that the response-callback contract does not appear to define. The update screen and its transfer step now pass a different dialog type. The update needs to build and run end to end again. It should dismiss the dialog, toast, and record an "OTA / Update_Status" success or error event on every exit, including negotiation failure.

OtaMtuCallback implements ResponseCallback. In onMtuChanged it derives a per-write payload from the negotiated MTU minus 12 bytes and drives the transfer. Afterwards it dismisses the dialog, shows a success or failure toast, logs to XLogger and, on some paths, navigates back to ModeControlActivity. Each outcome also sends an "OTA", "Update_Status", "success"/"error" event through DataAnalytics.reporter.report. The constructor takes an UpdateProgressDialog and its Builder. Negotiation failure is handled in onMtuFailure(exception: BleException).

Three things no longer line up. OtaStartUpdateCoroutine, the class that builds this callback, now declares OtaUpdateDialog and OtaUpdateDialog.Builder, so the callback has to accept the same types. The analytics calls should go through DataAnalytics.reportKeyValue with the same three arguments, so the recorded events stay identical. The failure hook is probably declared on ResponseCallback as onFailure with a nullable BleException. An override named onMtuFailure either fails to compile or never gets called, and then a failed negotiation would leave the dialog open.

I'm adapting this class to those contracts rather than keeping a wrapper around the old dialog or a shim for the old reporter. Both would keep two names for one thing alive, and the new OtaActivity is already written against OtaUpdateDialog. The method bodies keep their logic: the same dismiss, toast, XLogger lines and navigation. Only the type names, the analytics call and the override signature change.

The failure body never touches the exception, so taking a nullable parameter costs nothing and avoids a crash if the BLE layer passes null. The "APP111 [updateScheduled:5]" log stays, and the activity still stays open after a negotiation failure, as the doc comment says. The device-ready branch keeps its error report and still closes fileStream after dismissing the dialog. I should check that the dialog and builder types match at every construction site. Those are OtaStartUpdateCoroutine, already updated, and OtaActivity's start-update path. I also want to confirm that DataAnalytics.reportKeyValue exists with a (String, String, String) shape, and that nothing else still overrides onMtuFailure.

A test should pin these down. Calling onFailure with null must dismiss the dialog, show the failure toast and record exactly one "OTA"/"Update_Status"/"error" event without throwing. A completed transfer must record "success" and navigate to ModeControlActivity. The two error branches that close the BLE device must record "error" and return to ModeControlActivity only when OtaActivity.getShouldReturn is true. A fake reporter and fake dialog are enough to assert the event values and that dismiss is called once.